The chat command handlers for SwitchDimension:End (and the other command classes built the same way) read the source position and the entity's facing direction on every run, then never use them. The dead locals, the Direction import and the comment explaining them make the handlers harder to read. The handlers should keep only what the procedures actually receive.

Right now the End command handler reads x, y and z from the source position and computes a Direction, defaulting to DOWN or taking the entity's facing when one exists. It then passes only world and entity to EndendProcedure.execute. The comment there even admits that the coordinates and direction are unused. I will delete those locals, the Direction import and that comment. The world lookup, the entity lookup and the fake-player fallback for a ServerLevel stay exactly as they are, so the call and the return value of 0 do not change. The only thing lost is a harmless read of the facing and position, which does nothing observable.

The same pattern appears in the Nether, Surface, Day and both diamonds commands, so I will clean those in the same way. For Day I will reword the comment, since it still mentions an entity that goes unused. The registered literal names must stay byte-for-byte identical. A quick check is that each command still runs its procedure from a player and from the console, where entity may be a fake player or null.